When a Rake task is added as a step before a run configuration, the command field in its settings panel is supposed to suggest the module's Rake tasks as the user types. At present no task names are offered, even when the module's tasks have finished loading. The field should suggest the module's known tasks, for example "hello" when the user has typed "he".

In the RakeBeforeRunSettingsPanel constructor, buildPanel() runs right after project is assigned and creates commandField, which is why the initial command text is set after it. The module field, though, is assigned only at the very end of the constructor. buildPanel() is probably where the completion variants for commandField come from the module's Rake task cache. If so, it sees module as null at that point and offers nothing. The simplest fix is to assign module before calling buildPanel(). I would rather do that than pass the module into buildPanel() as an argument or fill in completion variants later, because the field is meant to be fully set up once construction ends. The comment should also say both things that depend on the order.

A null module still has to work, since the parameter is @Nullable. I should check that buildPanel copes with it and shows no suggestions. An initial command that is null or empty still leaves the field as the factory made it. For the test, I add to the existing rake task loading test, after the cache is done loading. It builds the panel with the prefix "he", casts the preferred focused component to TextFieldWithAutoCompletion, and asserts that getProviderVariants() is exactly a list containing only "hello".